The nearby people screen never shows any orders. It starts a location lookup but ignores the result, and when the order list request comes back only the pull-to-refresh spinner stops. No orders appear, and a failed request leaves the list blank with no error message. The screen should list the orders once the location is known, page through them as more load, and show the server's message when loading fails. Tapping an order must also open the order detail screen with the order it expects.

Right now onCreate starts a LocationAddress lookup whose locationSuccess callback is empty, so ptrlistView never gets an adapter. In onTaskFinished and onTaskFailed, the getOrderListReq branch only calls ptrlistView.onRefreshComplete(). The task result is never parsed and nothing goes into a list. So the screen has a working request and spinner but no data path. I'll keep an OrderAdapter in a field and set it on ptrlistView inside locationSuccess. That way the list appears only once a location exists, which is what the order request presumably depends on. I'm putting it in the callback, not straight in onCreate, so the adapter and its requests don't start before a position is available.

On success I parse the result with DSObjectFactory.create("GetOrderList", ...) and take the "Content" array of "OrderListItem" objects. I pass them to orderAdapter.appendList, with the end-of-list flag set when fewer than 20 come back. That matches a page size of 20, though I should check the request really asks for 20. On failure I call appendList(null, message) so the adapter can show the server's message. onRefreshComplete stays in both branches.

One edge case: if the task callbacks fire before locationSuccess, orderAdapter is still null. Probably the adapter is what triggers the request, but I need to confirm that. The detail screen reads its extra under the key "orderDetail", so the click handler has to send the order under that key. The other order list activity needs the same key, and I should check that the detail activity reads it. A test should cover a short page ending the list, a full page allowing more loads, a failure showing the message, and the intent extra key.